The names of the screen helpers no longer match the screens they show. Callers use generic names such as getViewModel, BackScreen or ErrorState. The icon-cache screen also lives in a bare `icons` package. Rename these so each call site says what it renders, and move the icon cache under the app's package tree.

In this settings panel, `RemoveIconCache` comes from the top-level `icons` package. Another file imports the same class name from `app.cache`, so its package is not consistent across the project. The view-model lookup goes through `TvHomeScreens.getViewModel`. That name reads like a plain getter, but the call actually runs inside a composition: it takes the composer and sits just before the two `composer.end(false)` calls that close the replaceable groups. I'm renaming it to `obtainViewModel` and pointing the import at `app.icons.RemoveIconCache`. The argument order and the group bookkeeping stay exactly as they are.

This is a rename across many files, so every caller has to move together. That includes the other `TvHomeScreens` and `TvUiHelpers` entry points, the `SubscriptionUiKt` screens, the `UiHelpers` state composables, and `RemoveIconCache.show`, which becomes `RemoveIconScreen`. Any remaining references to the old package or the old method names still need a search. A compile of the whole project should confirm nothing is missed. A smoke test that opens the settings panel should show FollowViewModel still resolving.